The bid parsing and request-extras code in AdUtils still uses older, cryptic names such as CtrlConfig, tpLogoUrl, imgList and trackingUrls, and it gets the ad config through FinishActionHandler.getConfig instead of asking the config manager directly. The rest of the ad bidding and config code is moving to clearer names and a single config-loading entry point, so this class needs to follow. The goal is consistent, readable names and one obvious way to load the app's config. Parsed ads and request extras must stay exactly the same, and the server JSON keys must not change.

Right now the bid parser builds the ad object field by field from the bid JSON. The "tp_logo_u" value goes into tpLogoUrl and "img_list" goes into imgList. The "ctrl" string is parsed by CtrlConfig, and the "tk" string is parsed by TrackingUrls into trackingUrls. Further down, the code that builds privateExtra gets an AdConfig by passing the AdConfigManager instance through FinishActionHandler.getConfig, then uses adConfig.json, or an empty string when the config is null. That helper has little to do with finish actions, which makes the config path hard to follow. Other callers already go through ComponentResolver or call loadConfig on the manager.

My plan is to rename only the Java side and keep the JSON side as it is. The ctrl parser becomes ControlInfo, and the fields become thirdPartyLogoUrl, imageList and trackingInfo, to match the renamed ad model. TrackingUrls.parse stays as the parser for "tk". I will call AdConfigManager.getInstance(appContext).loadConfig(SessionManager.getInstance().getAppId()) directly, which matches how ReportSender now calls loadConfig. I could route through ComponentResolver.resolve the way AdLoadTask2 does, but keying the load on the app id states clearly which config is being read.

The model class has to expose the new field names, and every other reader of tpLogoUrl, imgList or trackingUrls still needs a look. I also need to check that getAppId returns a usable key whenever this code runs, and that loadConfig gives back the same config the old helper did. The null check on adConfig stays, so a missing config still produces an empty context string. A test should parse a bid JSON that contains tp_logo_u, img_list, ctrl and tk and check that the renamed fields hold the same values as before. It should also check that privateExtra carries the same config json as before.